In the "my texts" list, entries saved as vertical text come out with their columns in the wrong order. The first line shows as the leftmost column instead of the rightmost one, which is how EditNextActivity previews it. The list should show the same column order as the preview, so users see what they wrote.

In MineMyTextAdapter.bindView, when entity.horizontalText is exactly "true", the text goes through horizontalText2VerticalText(entity.text, "\n", false). The trailing false makes the first line the leftmost column. The block is then right-aligned with Gravity.RIGHT. The comment I'm adding says EditNextActivity previews the same text with the first line as the rightmost column. So the list and the editor disagree, and that reversed order is the bug. The fix is to pass true for the right parameter and keep the right gravity. I'm not reversing the lines myself before the call, because the helper already has this option.

Any other string in the flag, including "false" or null, still takes the plain entity.text path, and that path stays the same. I should check that other callers that show saved vertical text use the same argument, probably. A test should check that a two-line entry renders with its first line as the rightmost column, matching the editor preview.